The player activity is hard to read because several names say the opposite of what the code does. The flag that checks for the "player-custom" audio player is called "legacy". The boolean passed to the loudness warning and to refreshPlayback does not match its real use. A local holding the player-reported duration is called "seconds". SDK checks and a visibility value are bare numbers. A throwaway dialog object is built and never used. I want the names and constants to read truthfully so the next person does not misread the loudness and playback logic. Behaviour must stay exactly the same.

This is a readability pass over the player activity, and the bar is that runtime behaviour stays the same. The clearest problem is in onCreate. legacyPlayerEnabled is true only when the "audio-player-impl" preference equals "player-custom", and it decides whether a LoudnessController is created. Calling that "legacy" points the reader the wrong way, so I'm renaming it customPlayerEnabled. The condition and the default "" stay exactly as they are. The TypedArray named "a" becomes iconAttributes. The comment about index order is still correct, and so are the four getResourceId calls.

In onPlaybackProgress, the local "seconds" holds progress.getDuration() cast to int. It is compared with the stored duration and written through updateRecordingDuration. Position is multiplied by 1000L on the line above, so the name implies a unit I can't confirm for duration. reportedDuration describes what the value is: the player's report, which may differ from what we stored. The write-then-assign order has to stay as it is, because the comment depends on duration changing only after a successful write so that a failed write is retried on the next progress event.

The loudness helpers are where misnaming does real harm. showLoudnessWarning and maybeShowLoudnessWarning take a boolean called forceVolume, but it is only passed through as the second argument of LoudnessPlayerDialog.newInstance. I'll call it autoHide. Before settling on that, I should confirm that newInstance treats the argument that way, so the new name isn't a second wrong guess. refreshPlayback's refreshDialog goes only to setLoudnessItemVisible, so it becomes itemVisible, and the comment in that method needs the same update. showLoudnessWarning also contains a bare "new LoudnessPlayerDialog();" whose result is thrown away before newInstance builds the real one. It is probably a leftover with no effect. I want to check that the constructor has no side effects before dropping it, since it sits inside the try block.

Magic numbers come next. SDK_INT > 27 becomes > Build.VERSION_CODES.O_MR1, and getSdkVersion() < 11 becomes < Build.VERSION_CODES.HONEYCOMB. Those constants are 27 and 11, so the comparisons are unchanged, including the strict greater-than on the foreground-service branch. I'm not switching the existing helpers between DeviceInfo.getSdkVersion() and SDK_INT. That would be a separate decision, and mixing it into a rename pass makes review harder.

The same cleanup applies to the simple player and its runnables. There, Build needs importing for GINGERBREAD (9), View needs importing for INVISIBLE (4), and the redundant long casts inside formatDuration calls go. The misleading field, method, local and connection names there get the same treatment. I still need to grep the whole project for every caller of the renamed members, such as the page-change listener that calls the keyboard-hiding method, and update them. The compiler will catch most of these, but anything reached through reflection or strings would not be caught.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A LoudnessController exists only when the preference is exactly "player-custom", and not for the empty default. A positive reported duration that differs from the stored one updates the database. A duration that is zero or negative, or that equals the stored value, triggers no write. After an SQLiteException, the next progress event tries the write again. The loudness dialog still receives the same boolean that callers pass. Beyond those checks, a clean build and a quick manual run of both players should be enough to confirm nothing drifted.